The sections list adapter does not build because its row holder refers to a dollar-style type name that nothing in the project defines. We need the adapter to compile and keep its current row behaviour: each row caches its title and date views in its tag and reuses them when the row is recycled.

Right now getView declares, instantiates and casts to SectionsListAdapter$SectionHolder. It is unclear where that name is meant to come from, and no source type with that name exists for it to resolve to, so the class cannot compile. The holder's job is plain. On a fresh inflate it gets title and date from findViewById and is stored with setTag. On a recycled convertView it is read back from getTag. I will declare a static nested SectionHolder inside SectionsListAdapter with just those two TextView fields and refer to it by its simple name everywhere. The sibling adapters, such as TeasersAdapter, MyBetsAdapter and the result items, are getting the same treatment with their own nested ViewHolder types, so this keeps the code consistent.

Making it static avoids holding a reference to the adapter, which the holder does not need. I leave the inflate path alone, including the Activity cast on context and the raw view ids. Any other references to the old name elsewhere still need a check. A test should cover two cases. A null convertView should produce a view whose tag is a holder with non-null title and date. Passing that view back in as convertView should return the same view and the same holder rather than inflating again.